The screens set font weights with bare numbers such as 860, 800, 700, 600 and 500, scattered across every label, line and text field. Nothing says what each number means or which texts share a role, so a reader cannot tell a title weight from a body weight. Keeping the screens consistent, or retuning one role later, means hunting down literals by hand. We want weights named by their role, used the same way on every screen, with no visible change to how text looks.

In ComposeScreen the header title is built with ui.label at weight 860, the "To" lead with ui.line at 800, the number field's typeface with ui.face(600), and the hint with ui.label at 500. ConnectScreen, InboxScreen and ThreadScreen repeat the same numbers for the same roles: 860 for titles, wordmarks and badges, 800 for small heavy labels and chips, 700 for banners and errors, 600 for inputs and notes, 500 for body copy. The numbers carry meaning that the code never writes down. I want named weight constants on the Ui class, BLACK, HEAVY, BOLD, MEDIUM and BODY, each set to the value it replaces. Then every call site names its role and the rendered weights stay exactly as they are. I prefer this to adding per-role helpers like ui.title(...), because label, line and face keep their signatures and each call site only swaps a literal for a name.

The mapping has to be applied the same way in every screen, so I'll sweep the ones that aren't open too, and any custom views in Ui that call face directly probably need a look as well. I'll also fix the stray -2 layout params in ThreadScreen to read ViewGroup.LayoutParams.WRAP_CONTENT while I'm in there. No behaviour changes, so a test would only need to pin each constant's value, for example BLACK = 860 and BODY = 500, so a later retune is a deliberate choice.